When a qualification examine bill that has no certification plan is rejected, the plan apply-number update still runs. It fires for bills whose plan id is empty, stored as 0, instead of being skipped. It should run only when the bill really references a plan.

The reject branch calls PLAN_SERVICE.updatePlanApplyNum with cerPlanId under two conditions: the operate key is in ApplyConstants.updateApplyNumOpKeySet, and cerPlanId is not null. The comment says the count changes only when the bill has a plan id. An empty plan reference probably comes back as 0L rather than null, so the null check passes for bills with no plan. The service is then called with a list holding 0. I need to confirm how cerPlanId is read further up in the method.

The guard should test for the 0 sentinel. I'll use !Objects.equals(cerPlanId, 0L) with a java.util.Objects import. Objects.equals handles a Long or a primitive, while a direct != between a null boxed Long and 0L would unbox and throw a NullPointerException. A null cerPlanId is not equal to 0L, so null would now pass the guard. I should check whether null is still possible, and if so also exclude it. Tests should show that an in-set key with a 0 plan id skips the update, an in-set key with a real id triggers it, and a key outside the set never does.